FaceManager's preview-frame helpers are hard to follow. The callback constructor takes an extra byte argument that does nothing, and the per-frame task's name does not match the callback it belongs to. The code should read plainly so it can be maintained and tested, with behaviour unchanged.

Today, when a preview frame arrives, processPreviewFrame checks that the camera and its parameters exist. If they do, it starts a new thread running a FaceDetectTask for that frame. If not, it clears faceLock. The callback is registered twice, once in startPreview and once in surfaceCreated after Camera.open, and both times it is built as new PreviewFrameCallback(this, (byte) 0). That constant byte carries no meaning I can find. It is unclear why it is there, and it makes readers look for a mode flag that does not exist.

I will give PreviewFrameCallback a constructor that takes only the manager, and update both registration sites so neither still passes the dummy byte. I will rename the per-frame runnable to PreviewFrameTask so it pairs with the callback. Its constructor still takes the manager, camera and frame data. The threading model and the faceLock fallback stay as they are. This is a pure rename, not a redesign. Any other references to the old names probably need the same update. A test should pin down that a frame still reaches detection when the camera has parameters, and that faceLock is released when it does not.